The particle data class and the example /particle command are wordier than they need to be. I want them tightened: shorter import lists and a more compact command flow. Behaviour must stay the same: same parsing, same packet round-trip, same printed output and same error messages.

The colour particle data class imports Arrays, Locale, IParticleData and ParticleType one by one. It also carries a class comment saying the dark glow and lightning data share its reading and writing. In the example command, main finds the end of the particle name with a two-branch indexOf check, parses the data, writes it to a PacketBuffer, reads the type back and decodes it through two separate generic helpers, read and receive. I'll collapse the imports into java.util.* and net.minecraft.particles.*. I'll drop the class comment, since whether that sharing claim still holds needs a look in the related data classes. Appending a space before indexOf gives the same end index whether or not a space exists.

I'll fold the round-trip into one generic send method. It needs an unchecked cast to recover ParticleType<T> from the registry lookup, which I suppress. That is fine because the name written to the buffer is the one that comes back. The wildcard imports could clash if a simple name exists in both packages, so I still need to check that. A test should pin that a valid particle with colour arguments prints the same string as before, and that bad input still prints the CommandSyntaxException message.